In the business search screen, two methods have names that don't match what they do. One named after updating a district only looks up views. One named after updating a city reruns the keyword search on the visible pages. The misleading names make the flow hard to follow and easy to misuse. They should describe their actual behaviour.

In SearchingBussinessListActivity, initViews calls updateDistrict, and all that method does is findViewById the layout fields (rlCategory, rlBrand and so on). updateCity is documented as rerunning the search of the pages already showing with the current keyword. It loops over pagerFragments, sets the keyword, and refreshes those whose view exists. Neither touches a district or a city. So I'll rename them to findViews and refreshPagesWithKeyword. That is a pure rename, and the behaviour stays the same. Adding comments would leave the wrong names at every call site, so renaming is the better fix.

updateCity is public and called from outside the activity, so every caller has to move with it. That includes the in-file click handler after saveSearchHistory, and the suggestion click, related-word and editor-action listeners in their "case 2" branches. SearchProductListActivity has the same misleading pair, where updateCity actually clears history, so it gets its own honest names. I'll do a project-wide search for any leftover references. A compile is the main check. A test could confirm that the keyword is pushed to each fragment after a search.